PositionerProvider, and many similar lambda classes, use the project's own callback, ref and unit wrappers. These are ThunkCallback, MutableRef and the unit singletons. Kotlin code calling in expects the standard Kotlin function interfaces and ref holders, and these classes don't fit them. They should be interchangeable with Kotlin's standard function, ref and unit types, with their behaviour unchanged.

Today PositionerProvider implements ThunkCallback. Its invoke builds a LazyValueAction for the controller and node. It creates a MutableRef and hands a ValueAssigner over that ref to snapshotObserver.observeReads under the "positioner" key with the invalidator. It then reads mutableRef.value and casts the result to FloatRect when it is non-null. I want it to implement kotlin.jvm.functions.Function0 and to use kotlin.jvm.internal.Ref.ObjectRef, reading the result through element. This has to be one coordinated sweep, not a per-class adapter, because the same types cross class boundaries. ValueAssigner probably takes the ref and writes to it, so its constructor must switch to ObjectRef too. That class needs a look.

The other classes change in the same way. ThunkCallback becomes Function0 and SingleArgFunction becomes Function1. UnitValue and Unit2 become kotlin.Unit, and KotlinChecks becomes Intrinsics. Doc comments that mention MutableRef should say ObjectRef. A test should confirm that invoke still returns the FloatRect the lambda wrote, and that the reads are still observed under "positioner".